In the item-click handler of OpinionDetailActivity, the adapter index is held in a variable named tempPosition. The name doesn't say what the value is. It should read clearly as an adapter index, matching the names used in the app's other list screens, so the click logic is easier to follow and maintain. Behaviour must not change.

The onItemClick handler subtracts listView.getRefreshableView().getHeaderViewsCount() from the click position, which gives an index into the adapter. It stores that in tempPosition and ignores header taps, which come out negative. It then fetches the TopicInfo and opens OpinionTopicDetailActivity_ only when postState is 0. The name tempPosition hints at a temporary list position, but the value is really the adapter index. I'm renaming it to index, the name NearUserListActivity and MessageFragment use for the same header-adjusted value, as part of a wider naming cleanup.

This is purely a rename. I'll keep the redundant inner check that the index is not negative rather than fold it away, so the logic stays exactly as it is. Both comparisons and the getItem call take the new name, and the intent extra "bbsInfo" stays unchanged, so nothing else needs updating. A test would only need to confirm that header taps still do nothing, and that an item tap with postState 0 still opens the detail screen with the correct topic.